In the registration tests, choosing an item in a spinner (a form field, or the language picker) does not reliably make the screen react the way it does when a user picks it. The follow-up checks, such as labels switching to Hindi and the stored langID, can then fail or turn flaky. Selections should take effect at once and trigger the screen's handling every time.

The spinner helper and the language test both call the one-argument Spinner.setSelection, then idle the main looper or wait for the Hindi labels to appear. As I understand it, the one-argument form only records the next selected position and requests a layout. The selection, and with it the item-selected callback, is probably applied only when that layout pass runs. Under Robolectric the pass may come late or not at all, so the waits can run out or the text checks can see stale labels. The two-argument form with animate false applies the selection straight away, so the listener is notified during the idle that follows.

I am not wrapping the call in a manual layout or calling the listener myself, because that would skip the real path the screen uses. The shared FormDriver.choose helper needs the same switch, and the new offline-maps test should select its spinners this way too. The helper loop starts at index 1, so the placeholder is still skipped. The language test should still show that picking position 2 ("Hindi") changes L0000419 to "पहला नाम", L0000427 to "जमा करें", and stores langID "2".